The test helper that brings up a TabActivity's current tab fails for screens that add their tabs to the TabHost declared in their layout as @android:id/tabhost. It reads an empty or wrong tab there. Tests need it to return the tab that is actually selected, whichever host holds the tabs.

At present, currentTab asks host.getTabHost() for its current tab spec and starts the activity named in that spec's intent. Under Robolectric, getTabHost() can be a TabHost separate from the one in the layout. When a screen adds its tabs to the layout's @android:id/tabhost, the TabHost returned by getTabHost() has no current spec, so the intent lookup fails. I'll look up android.R.id.tabhost with findViewById first and use it only when it exists and getCurrentTabTag() returns non-null. Otherwise I fall back to getTabHost(), so activities that build their tabs through the TabActivity API keep working.

Checking the tag guards the case where the layout has a tabhost view that was never filled. I'll update the Javadoc to say which host gets read. The new settings and user tests should cover both paths. One case is a tab chosen on a layout-defined host. The other is the getTabHost() route, which SettingUserTest's setting() still uses directly to open the 系统 tab. In both, the test should confirm that the activity started is the one for the selected tab.